PlayHistoryView stops reacting to its activity and lifecycle events after it is detached and then reattached, for example inside a RecyclerView or a fragment view swap. Rebinding to a different LifecycleOwner can also leave the old observer registered on the previous lifecycle. The view should keep receiving resume and activity callbacks whenever it is attached, and rebinding should never leak an observer onto a stale lifecycle.

Right now onAttachedToWindow only clears the detached flag. Registration of activityCallbacks and lifecycleObserver probably happens once, and the detach path probably unregisters them, so a view that comes back to the window stays deaf to events. I'll re-register on attach. For activityCallbacks I remove before adding through ActivityUtils so a repeated attach, or a first attach after registration at bind time, can't leave duplicates. For the lifecycle observer I call addObserver, which Lifecycle already ignores for an observer it holds. I should still check that onDetachedFromWindow really removes both, or this only half helps.

The second problem is in bindLifecycle. It overwrites lifecycle with the new owner's lifecycle first and only then removes the old observer, so removeObserver runs against the new lifecycle and the old one keeps the observer. A null owner skips the removal entirely. I'll move the removal ahead of the reassignment. Tests should cover detach then attach still delivering ON_RESUME, rebinding leaving the first owner with no observer, and bindLifecycle(null) unregistering.